In the multi-photo preview, choosing a frame theme that has fewer than six images silently leaves theme images off, even though the frames are there. Returning from the music screen also misbehaves. The previous track keeps playing under the new one, and the slideshow tick can run twice, so playback races ahead. Every theme with at least one image should show its frames. Picking music again, any number of times, should leave exactly one track playing and one tick advancing at the normal pace. The copied audio file should be complete before it is played.

The frame theme loader builds `imagePaths` from `d0.png` upward and then always asks Glide for `imagePaths.get(5)`. For a theme with three images that index is out of range. The exception is caught before `hasImageSlides` is set, so the theme counts as having no images. I'll load `imagePaths.get(Math.min(5, size - 1))` instead, where `size` is probably the number of frame files found. That keeps d5 for normal themes and uses the last file for short ones. When there are no files at all, the index becomes -1 and still throws into the same catch. That is the outcome I want for an empty theme, so I only update the comment to match. Special-casing "fewer than six" elsewhere would spread the fix out, and clamping the index is the smallest change.

`prepareAudio` assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer` and never touches the old one, so the old one keeps looping. I'll release the old player before creating the new one. The tick runnable also posts itself with `handler.postDelayed(this, ...)` every time it starts. If it is started again while a chain is pending, a second chain begins. Calling `handler.removeCallbacks(this)` right before posting means any call replaces the pending chain, so I don't need to track a running flag. In the copy routine, `in` and `out` are never closed before `setDataSource` reads the output file, so buffered bytes may be missing. I'll close both after the loop. The related `DurationReader` should also release its player after reading the duration.

The tests should pick a theme with three frames and check that `hasImageSlides` is true and `imagePaths` has 3 entries. They should also bring the activity back to the front after a store selection. They should call `onActivityResult(101, ...)` twice and check that `playPosition` moves at one tick rate over one second. Finally, a leftover list file from an interrupted render should not break saving.